Eating a fortune cookie from a stack of several replaces the entire held stack with one fortune cookie paper, so the remaining cookies disappear. Eating one cookie should consume just that cookie and still give the player a paper, keeping the rest of the stack.

Right now func_77654_b in ItemFood5 calls super to do the normal eating, throws away whatever super returns, and always returns a fresh ItemStack of SushiItems.fortune_cookie_paper. Super probably shrinks the held stack by one. Because the return value replaces the held item, a stack of several cookies collapses to a single paper. That loses the cookies still in the stack.

I'll keep super's returned stack and check its field_77994_a. If it is zero or less, the cookie was the last one, and returning the paper in that slot is still correct. Otherwise I return the shrunken stack and hand the paper over separately. I try field_71071_by.func_70441_a first. If that reports failure, probably because the inventory is full, I drop it with func_71019_a so the paper isn't lost. No other file needs changing. A test should eat from a stack of two and expect one cookie plus one paper. It should eat the last cookie and expect a paper in hand. It should eat with a full inventory and expect the paper dropped.